In the chat list, an incoming message that has already been read still goes through the unread room update, so the conversation can show an unread count for something the user has seen. Read incoming messages should update the room without adding to its unread state.

Right now the update task in ChatListItem splits on one condition. Messages where basicValues.isSelf() is true go to ChatDatabase.updateRoomEntry. Everything else goes to updateRoomEntryWithUnread. An incoming message that is already flagged as read, for example one opened before it reached this path or one restored from history, is still counted as unread for the room. The fix is to widen the condition so that a message which is self or isReaded takes the plain updateRoomEntry call. BasicValues now exposes isReaded as a property backed by readed. I prefer this over adding a third database call, because the time, type and opponent arguments are identical for both calls and only the unread bookkeeping differs. The comment above the branch says only incoming messages take the unread variant, so it should be reworded to say only unread incoming ones do.

In the same file, the profile fetch builds its form with CommonParams.getFormBuilder(). I switch it to createCommonFormBody(), which the other callers now use as a builder before calling add and build. Whether getFormBuilder still exists needs a look. A test should cover three cases: a self message, an incoming read message and an incoming unread message. Only the last should reach updateRoomEntryWithUnread.